The shared CalendarHelper field on every activity is named `themes`. It actually holds the selected date, the settings and the date conversion, so the name misleads readers. The year-keyed cache of day keys is also misnamed. It lives behind a "display mode" method and a `selectedIndex` field, and it passes a bare 11 for December. Rename these so they say what they do, with no change in behaviour.

BaseActivity exposes `public CalendarHelper themes = CalendarHelper.instance`, and activities reach through it for the selected year, month and day, for the settings and for `toCalendarDate`. Nothing about it is theme-specific, so I'm renaming it to `calendarHelper`. `setDisplayMode(int mode)` is really a guard that rebuilds day keys only when the year differs from `viewState.selectedIndex`. It converts December 1 of that year and fills the keys for the resulting Myanmar year. I'll call it `loadDayKeysForYear`, back it with a `dayKeysYear` field on the SelectionHolder, and use `Calendar.DECEMBER` in place of 11. The logic stays identical. I'm not folding the guard into CalendarHelper, because ActivityPublicHolidays repeats the same check inline against `SelectionHolder.instance`. The simplest move is to rename consistently in both places and update its comment.

Every caller has to move together. That means ActivityDay's onResume, createDayView and animateRunnable, BaseActivity's toolbar, settings and onStart/onStop code, and the holidays screen. Other users of `themes` or `selectedIndex` probably exist and still need a check. The navigation test reads `main.themes` and `day.themes` to compute the Myanmar year, turn off lunar dates and set the selected date, so it switches to `calendarHelper`. Its assertions stay unchanged, which pins down that navigation and the resume-to-shared-selection behaviour don't change.